The home screen registers itself for expired-session notifications and shows its own invalid-token dialog whenever the token is refused. It is the only screen that does this on its own. While the home screen is anywhere in the back stack, it can therefore put up a dialog of its own on top of whatever the user is doing, and possibly alongside one shown elsewhere. The home screen should stop reacting to expired sessions by itself. It should go back to being just the tabs, the side menu and deep-link routing, and its documentation should describe only that.

HomeActivity implements InvalidTokenListener. In its setup, right after wiring the menu adapter, it calls App.instance.listenerUtils.addListener(this). It unregisters in onDestroy with removerListener. Its onInvalidToken shows showDialogInvalidToken with the message and the dismissToHome flag, guarded by supportFragmentManager.isStateSaved. The problem comes from that registration. HomeActivity is the launcher and usually stays alive under other screens. So any notifyInvalidToken fires this dialog from a screen the user may not be looking at. If another part of the app also reacts to the same notification, the user probably sees the prompt twice. I still need to check where else notifyInvalidToken is consumed, for example in BaseActivity, so that expired sessions are still surfaced somewhere after this.

I could keep the listener and gate it on the activity being resumed, or dedupe dialogs. Both leave the home screen owning a cross-cutting concern it has no particular reason to own. The cleaner fix is to drop the responsibility entirely. That means removing InvalidTokenListener from the class declaration, the addListener call, the onDestroy override (it exists only to unregister) and the onInvalidToken override. After that the imports of App, InvalidTokenListener and showDialogInvalidToken are unused and should go. I'll check that nothing else in this file still uses App before removing its import. The class doc currently says an expired session reported through App.listenerUtils shows the invalid-token dialog. That sentence has to go so the doc ends at the DeepLinkHelper line.

On edge cases: removing onDestroy entirely is fine only because its sole job was unregistering before calling super. Nothing else there needs preserving. The isStateSaved guard disappears with the method, so there is no leftover path that could commit a dialog after state save. The tab click listeners and the isNewIntent deep-link handling in initData are untouched.

A test should pin down that launching HomeActivity and then triggering notifyInvalidToken on App.instance.listenerUtils does not add an invalid-token dialog to HomeActivity's fragment manager. It should also check that HomeActivity is not among the registered listeners. Another test should confirm deep links still select their tabs: mz://home, mz://promotion, mz://relax and mz://selfcare passed through KEY_DEEP_LINK on a new intent. Separately, the expired-session flow should be exercised from some other screen to confirm the dialog is still shown by whatever owns it now.